The head image in the same-day (Dangtian) list adapter is set through a call with an unclear name, `x`, instead of Glide's readable API. It should use the standard Glide call so a shipper photo that fails to load falls back to the car avatar, and the code stays readable and buildable.

In the adapter's bind code, an empty `getShipperPhoto()` loads `R.mipmap.car_avatar` directly. Otherwise the photo path is appended to the bucket host and loaded with `.x(R.mipmap.car_avatar)`. I can't rely on `x` as a public Glide method, and its meaning is unclear. Sibling code gives the intent. In `HuoYunTuiJianAdapter` the same `.x(car_avatar)` becomes `.error(car_avatar)`. In `HuoZhuUserInfoActivity` and `ShenqingActivity`, `l1(...).x(...)` becomes `placeholderOf(...).error(...)`. So `x` means the error drawable, and I'll write `.error(R.mipmap.car_avatar)`.

I won't add a placeholder here. That would change what shows while the image loads, not just the naming. During a load the view probably shows nothing until the request finishes.

A test should check two cases. A path whose URL fails to load must end with car_avatar in `itemDangtianHeadImg`. An empty photo must still show car_avatar.